The chat screen's view model is hard to read and maintain. Its timers, subscriptions, logging and JSON dumps go through types and calls with unclear short names. It should use the project's usual reactive, logging and JSON libraries by their normal names, with the same behaviour.

There is also a real bug. The last-read message id only moves forward when the newest incoming message is "greater" than the stored one, and that check compares the two ids as text. So an id like 100 never replaces a stored 99. The last-read marker should move forward by numeric order.

Right now ChatViewModel schedules its work through calls whose names are unclear. Pagination is built as `c_2(f.a(pagination.size, 0L, 800L, MILLISECONDS), ge.b_2 { ... }).f(ve.a_2.b).d(observer)`. Polling in `queryMessages` has the same shape with `f.g(3, SECONDS)`. Disposables are typed `b_2`, the FCM push goes through an `e_2` observer handed to `.a(...)`, logging goes through `mh.a_2.a.d/e`, and JSON dumps go through `ra.i_2().g(...)`. Nobody can tell from these names what runs on which scheduler, so I want this file expressed with RxJava, Timber and Gson directly. The neighbouring card view and chat fragment get the same treatment.

The mapping I'm using follows what the shapes suggest. The pagination timer becomes `Observable.intervalRange(0L, pagination.size.toLong(), 0L, 800L, MILLISECONDS)`. The existing comment says tick values index straight into `pagination` and must run from 0 to size − 1, so the start is 0 and the count is `pagination.size`. The polling timer becomes `Observable.timer(3, SECONDS)`. In both, the tick callback goes into `doOnNext`, then `observeOn(Schedulers.io())`, then a bare `subscribe()`, and the returned `Disposable` is stored in `paginationDisposable` or `messagesDisposable` and passed to `addToDisposable`. This keeps the callback ahead of the scheduler switch, as it is today. So the callback still runs on the timer's own thread, which is why it must keep posting through `postValue`. Keeping `removeDisposable` on the previous disposable before starting a new timer preserves the rule that two pagination timers never feed the list at once.

For the push token, `accountRepo.push(token).subscribe(onFcmTokenSent, onFcmTokenError)` hands back the disposable directly, so the separate observer object goes away. The blank-token early return stays as it is. The `BaseSingleObserver` calls for welcome, greeting, trigger, send and getPrevMessages change from `.a(...)` to `.subscribe(...)` with their bodies unchanged.

The real behaviour fix is in the last-read update. `it.sequenceId.toString() > lastAck` is lexicographic, so "100" sorts below "99" and the marker stalls once ids gain a digit. I'll compare numerically with `it.sequenceId > (lastAck.toLongOrNull() ?: -1L)`. An empty or unparsable stored value falls back to −1, so the first incoming message always advances it. The existing condition that the sender is not `OUTCOMING` is kept.

A few touch points depend on other code that I still need to check. `richMessage.action` and `.hint` become `getAction()` and `getHint()`, so I need to confirm the rich message model exposes them as methods. `graceStore.isAppV2updatedOnBoarding` becomes `appV2updatedOnBoarding`, which has to match the store's property name. The Gson and Timber replacements keep the try/catch around serialization so that a failed toJson still logs and yields null. One edge I want to check is an empty `pagination`. `intervalRange` with a count of zero should probably complete without emitting, so no index is ever read.

For tests, I'd pin down four things. First, the last-read rule: stored "99" with incoming sequenceId 100 advances, stored "100" with incoming 99 does not, an empty stored value always advances, and outgoing messages never advance it. Second, with the Rx schedulers overridden to a test scheduler, pagination emits exactly `pagination.size` ticks indexed from 0, and `isLastItem` is true only on the final one. Third, `queryMessages` invokes `onQueryTick` once after three seconds. Fourth, a blank FCM token makes no push call.